The dialog fragments keep their own view bindings in fields with numbered names: the prompt dialog uses `binding2`, and the homework comment dialog uses `binding3`. These names say nothing about which layout each field holds. Tests and callers reach into these fields directly, so the numbering is confusing wherever it appears. Please give these fields descriptive names that reflect their layouts. Dialog behaviour should stay exactly the same, and all tests should keep passing.

`InputDialogFragment` extends `FrameDialogFragment` and inherits a `binding` for the rounded frame. It inflates `PromptDialogBinding` in `onViewCreated`, stores it in a public field `binding2`, and passes it to `addContentView`. `setupInput`, `updateButtons`, `bindListeners` and `onConfirmClick` all go through that field, and `onDestroy` nulls it. The "2" exists only to avoid a clash with the inherited field, and the existing comment already explains that it is kept separate from the frame binding. `HomeworkCommentDialog` follows the same pattern with `binding3`. I'm renaming them to `promptBinding` and `commentBinding`. Keeping them as public fields, rather than hiding them behind getters, keeps the change a pure rename. The tests read buttons and text views through these fields directly.

This is a mechanical rename, so the main risk is missing a use somewhere. That covers the fragment itself and every test that touches these fields: `DialogBasesTest` (including the child "PromptDialog" fragment after `showPrompt`), `BaseMVPActivityTest`, `HomeworkCommentDialogTest`, `HomeworkCommentCommonlyWordsActivityTest`, and probably other tests or subclasses that I still need to grep for. Any reference I miss fails at compile time, so a clean build confirms the rename is complete. No new tests are needed. The existing assertions cover the behaviour that matters, such as the input being capped at four characters, button labels, and visibility of `editGroup` and `negativeButton`, and they should pass unchanged under the new names.